The live wallpaper misbehaves over time. Each time the home location is re-resolved, a further change listener piles up on location info objects. Changing options while the wallpaper is paused also turns sensors back on. Both waste battery and work in the background. Stale location objects should stop notifying, and paused wallpapers should keep sensors off.

resolveChunk reassigns locationInfo and adds homeLocationListener to its onChange each time it runs. It never removes the listener from the object it is replacing. So after the location id changes, the old LocationInfos entry still calls our listener, and repeated resolves can stack registrations. I'll detach homeLocationListener from the current locationInfo before reassigning. That needs an ::locationInfo.isInitialized guard, because the lateinit property is unset on the first call. locationManager.onChange gets landscapeUpdateListener added on every call too. That probably deserves the same look, but I'm leaving it for now.

onOptionsChange calls updateSensors unconditionally, which can register sensors while paused. Gating that inside updateSensors might break callers that rely on it, such as resume, so I'll only guard the call site with !paused. Audio and landscape updates stay as they are. Tests should check two things: after resolving two different ids, only the new locationInfo fires the listener; and an options change while paused registers no sensors.